This adapter imports Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named b, b.d.a, b.d.b and b.f. It should use the standard Kotlin runtime classes instead, so it builds against the real kotlin-stdlib like the rest of the module.

Right now the adapter gets its lazy-property machinery from short package names like b.Lazy, b.d.a.Function0, b.d.b.Intrinsics and b.f.KProperty. It is unclear what those packages are, and relying on them ties the file to something other than the Kotlin runtime. The real classes are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. I am fixing the imports rather than writing a Java replacement for the lazy delegates, because the body already depends on those types and their semantics.

The sibling files are getting the same treatment. Their single-letter Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So any Intrinsics calls in this adapter's body probably need the same renaming, which still needs a look. The lazy view lookups should be checked as well. A compile of the module, plus a quick bind of a list item, should confirm that the lazy fields resolve and that null checks still report the right names.